HashCache is stuck on the plain androidx LruCache with a private constructor and a fixed size of 512. Because of that, its cache activity cannot be observed the way the project's other observed caches can, and no one can create a differently sized cache for tests or other uses. I want it on the observed LRU base, constructible with any size, and still exposing the existing shared instance and computeHash. The empty string should hash to 0.

Today HashCache extends LruCache<String, Long>, keeps a private no-arg constructor that passes 512, and exposes a single static `instance`. Its create() boxes computeHash(key), which starts from the seed 1125899906842597L and folds in each char with a factor of 31. An empty string therefore hashes to the seed itself. I plan to move it onto ObservedLruCache, which probably already exists in the project, though its constructor and create signature still need a look. Since create there probably takes and returns plain Object, the override has to cast the key to String. A non-String key would then throw a ClassCastException, which is acceptable because only strings are meant to be cached.

I'll make the constructor public with a maxSize, add a capitalised shared INSTANCE of size 512, and keep `instance` as an alias so existing callers keep working. The hash moves into its own static method. It returns 0 for an empty string and keeps the same polynomial for everything else. computeHash stays as a delegate. Tests should check that "" gives 0, that "a" gives seed·31 + 97, that cache lookups match computeHash, and that `instance` and INSTANCE are the same object.